The hotspot screens (list, map, detail, keyword dialog, list adapter and their button listeners and handler) set view visibility with bare integers such as 0, 4 and 8. In one place they also pass a raw number, 17367043, where an Android layout resource belongs. A reader cannot tell at a glance whether a given call shows or hides a view, and the numbers hide intent from lint and code search. The screens should behave exactly as they do now, but every visibility call and layout reference should be readable and say in plain terms what it does.

In the hotspot list activity, startLocationSearch, the two static helpers showNoGpsInstruction and showNoMapInstruction, and the search path that clears hotspotListView all call setVisibility(8). Elsewhere in the same file some calls already use View.VISIBLE. The no-GPS instruction helper, for example, passes View.VISIBLE for instructionNoGps and satelliteImage and passes 8 for the rest. Mixing the named constant with the literal within one method makes the show/hide logic hard to audit. Someone checking which panels appear in the no-GPS state has to remember that 8 means GONE. The same mix runs through the sibling classes. The list button listener uses 0 and 8, and the handler uses 0. The adapter and detail activity also use 0 and 8, and the keyword dialog uses 0 and 4.

The need is readability and consistency, not a behavioural bug. On Android, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Replacing each literal with its named constant therefore compiles to the same value and changes nothing at runtime. I keep to a one-for-one replacement. I don't add wrapper helpers such as a show() or hide() method, and I don't reshape the helpers into a single state-switching method. That would move logic around under the guise of a cleanup and make regressions harder to spot. The keyword dialog's 4 has to become View.INVISIBLE rather than GONE. Its nearbyButton deliberately keeps its space when hidden, and turning it into GONE would shift the layout.

The handler also builds an ArrayAdapter with the literal 17367043 as the item layout. That number is the framework's android.R.layout.simple_list_item_1. Naming it keeps behaviour identical and makes the intent obvious. The activity's own adapter construction in startLocationSearch should get the same look, probably to confirm it already uses the named resource. Any file that gains a View reference needs the android.view.View import. The handler file needs it added, while the listener classes already reference View.OnClickListener. The activity already uses View.VISIBLE, so it presumably imports View already.

Beyond the files I touch, other screens probably carry the same literals. A project-wide search for setVisibility with a numeric argument is worth doing so nothing is left half-converted. I leave everything else in these methods as it is: the background colour changes, the setText calls, the ordering of calls, and the conditions around googlePlayAvailable and isHotspotDBEmpty.

Since the values are identical, a test should pin down the visible state of each screen rather than the constants. In the no-GPS instruction state, hotspotListView, mapButton, cityList, listButton, instructionNoMap and worldMap are GONE, and instructionNoGps and satelliteImage are VISIBLE. In the no-map state, searchBar, hotspotListView, mapButton, cityList, instructionNoGps and satelliteImage are GONE, and listButton, instructionNoMap and worldMap are VISIBLE. The keyword dialog's nearbyButton is INVISIBLE, not GONE, when the text equals the near-default string. The empty city list adapter still renders with the simple one-line item layout.